In the partner view activity, a few local variables holding view references use snake_case names with inconsistent capitalisation: the close button, the close-stripe button, and the "try again" button in the attempt-limit dialog. Elsewhere the class uses Java-style camelCase names for its views, such as toolbarTitle, confirmButton and offlineLayout. These outliers make the code harder to scan and would likely be flagged by lint or style checks. They should follow the same camelCase, descriptive convention as the rest of the class. The activity's behaviour must not change at all.

In bindViews, the activity looks up the close icon (R.id.ivClose) and the stripe close icon (R.id.ivCloseStripe) into locals named bt_close and bt_close_stripe. It then registers the activity itself as their click listener. In the method that builds the attempt-limit dialog, the R.id.btTryAgain button goes into a local named bt_Try_Again, which also gets the activity as its listener before the dialog is shown. The problem is purely naming. These three names mix an abbreviated "bt" prefix with underscores, and one of them has capitalised words. That clashes with the camelCase fields around them, like closeButton-style usage in confirmButton and titleView, and with Java conventions generally.

I'll rename them to closeButton, closeStripeButton and tryAgainButton. The naming pattern comes from the class's existing confirmButton: what it does, followed by the widget kind. I considered copying the XML id style instead, as in ivClose or btTryAgain. I'm not doing that, because the fields in this class already move away from the id prefixes (btConfirm becomes confirmButton), so the noun-suffix form is the established one. All three are method locals, not fields. The renames therefore stay inside bindViews and the dialog method, and only each name's declaration and its single setOnClickListener call need touching. Nothing outside the class can refer to them, so no other file changes.

The one thing to watch is that the view ids themselves stay as they are. The onClick dispatch in this activity probably switches on view ids such as R.id.ivClose, R.id.ivCloseStripe and R.id.btTryAgain, not on variable names. So onClick needs no change, but I'll confirm that it indeed keys off getId(). I also need to make sure none of the new names shadows an existing field. If the class already had a field called closeButton, for example, the local would hide it, and that would be confusing even if it still compiled.

Since this is a behaviour-neutral refactor, no new test logic is needed. Any existing UI test should still show that tapping the close icon, the stripe close icon and the dialog's try-again button trigger the same handlers as before. A clean compile plus those existing interaction checks is enough to pin it down.